The composable wrapper lambdas in app.review.write cast their composer argument to app.coupon2.Composer and import ChangedFlags from composeutil. They should use the real Compose runtime Composer type and the ChangedFlags helper from recompose, so that the calls type-check against the composable signatures.

Right now ReviewWriteFieldsLambda.invoke casts composerArg to app.coupon2.Composer. It passes that, along with the stored texts and callbacks, to ReviewWriteComposablesKt.ReviewWriteFields with ChangedFlags.update(1), and ChangedFlags is imported from composeutil. The composables probably expect androidx.compose.runtime.Composer now. If so, the cast type no longer matches, and the helper package has moved to recompose. I want to change only the cast target and the import. Where the call goes, the argument order and the update(1) flag value all stay as they are.

The same swap applies to ReviewOptionLambda and ReviewWriteToggleLambda. The app.promo files import Composer directly. The wrappers that cast to j2.k_2 move to the runtime Composer too, and their ag.r_2.g0 flag handling stays unchanged. Other references to app.coupon2.Composer or composeutil still need a search. A test should call invoke with a runtime Composer. It should confirm there is no ClassCastException and that the composable gets flags from update(1).